The verify-mobile screen sends and checks SMS verification codes through presenter methods and view callbacks named for unrelated order and social actions: cancelOrder, confirmReceipt, onFollowChanged and onCollectChanged. Anyone reading the screen or the presenter is misled about what each call does. Rename them so the names describe sending and checking an SMS code. Behaviour must stay exactly the same.

Today VerifyMobileActivity asks for a code by calling presenter.cancelOrder with phone and type 3. It submits the entered code by calling confirmReceipt with phone and code. The results come back through onFollowChanged, which starts the countdown on success, and onCollectChanged, which opens UpdatePwdActivity when from is "Password" and otherwise the phone change screen. The presenter's class comment still calls it a presenter for order actions. ActionResultView2's comment on refreshFailed talks about collect and follow. Nothing in the behaviour is wrong. The names simply describe other features, which makes the flow hard to follow.

I'll do a pure rename: sendSmsCode and checkSmsCode on ActionPresenter, and onSmsCodeSent and onSmsCodeChecked on ActionResultView2 and its implementation here. The two comments get updated to match. The underlying model calls, fetchAlbums and fetchTracks, have odd names too, but I'll leave the model layer out of this change. I keep the request parameters, the dialog flags, the null-asserting resp!! and the shared refreshFailed callback as they are. Any other implementer of ActionResultView2 or caller of the old presenter methods probably exists and still needs a check, since it would stop compiling. A test should confirm that a successful send starts the countdown and that a successful check routes on from exactly as before.